The APK updater still sends its caught exceptions through the old exception-reporting helper. The rest of the project is moving to a single crash-reporting facility, so failures in the updater never reach the same place as other crashes. Affected paths include download progress, the download-complete handling, install checks, progress scheduling and parsing of the package description. The updater's exceptions should be recorded by the project's crash reporter, with no change to the updater's behaviour. Once the old helper is retired, the updater must still build and keep working.

Right now every catch block in ApkUpdater calls ExceptionReporter.report(e) and then carries on. Some blocks only report. Others also reset packageBean to null or print the stack trace. In one method the catch falls through to return -1. The download callbacks that update tempSofar and call reportProgress also swallow exceptions this way. Because of that, the only thing the reporting target affects is where the exceptions are recorded. Control flow does not depend on it.

The goal is to send these to CrashReporter from the crash package, which the project probably already uses elsewhere. I'll call CrashReporter.saveException(e) at every site that currently calls ExceptionReporter.report(e), keep the other statements in each catch exactly as they are, and swap the import. I'm also moving the JsonUtils import so the imports stay in alphabetical order. That is cosmetic only. I'd rather not wrap the old reporter in an adapter, and I'd rather not keep both calls side by side. Either option would leave the deprecated dependency in this file and split reporting between two backends. saveException takes an Exception, and every catch here catches Exception, so the types line up. I still need to check that saveException is static and won't throw, because some of these sites run on download callback threads and inside the scheduled executor. A throw from the reporter there would escape the catch. It could kill the scheduled task or break the download callback.

ExceptionReporter may still have other callers. Those need a look before the old class is removed. A useful test is to force an exception inside one of these paths, such as package-bean parsing. It should check that the exception ends up with CrashReporter, that packageBean is still null afterwards, and that the install-check method still returns -1 when it fails.